The player's follow logic is hard to read because the flag that records whether the viewer follows the broadcaster is named as if it tracked login success. Related flags and message constants are named the same misleading way. Names should say what they really track, so follow and unfollow behaviour can be maintained without misreading it.

In PlayerHandler, message 35 sets player.loginSucceeded to true and shows the active follow button. Message 37 sets it to false and shows the inactive one. Messages 34 and 36 show a toast and fall through into those cases. CheckStateRunnable reads the same field to choose between followBroadcaster and unfollowBroadcaster. So loginSucceeded really means "currently following", and nothing about login. The neighbouring names mislead too: fetchingInfo is the follow-in-progress guard, loginChecked marks that the follow status was fetched, and constants like MSG_LOGIN_CHECK and MSG_CHAT_LOAD stand for 34 and 36.

I'm doing a pure rename to following, followInProgress and followStateChecked. I'm also renaming the message constants in VodArchivePlayer and the method checkLoginAndFetchInfo to refreshFollowState. Behaviour must not change. The handler's fall-through from 34 into 35 and from 36 into 37 stays exactly as it is. Every reader and writer of the fields has to move together, including CheckStateRunnable and FetchAccessRunnable. The Korean doc comments that still mention login probably deserve a look. A test should check that messages 34 through 37 still set the flag and the button drawables as before.